After inviting users to a chat room, the invite list does not refresh. The action reloads the room's settings instead, so new invitees stay hidden until a manual reload. The invite request should also go through the same shared call path the other chat actions now use.

Today `inviteUsersAction` builds the path as "/api/v1/chat/rooms/" + roomId + "/invites/" and wraps the invitee in `TokenBody(token = invitee)`. It calls `client.deleteResourceContinuation` on `Dispatchers.IO`. On success it calls `viewModel.loadSettings()`, and on failure it only writes the message into `error`. The wrong follow-up is the visible bug: settings reload, but the invites the user just changed do not. The other actions are switching from calling the client helpers directly to building an explicit call object and passing it to `runCall`. I'll do the same here with `DeleteResourceContinuation(body, client, path, null)`, keeping the same kind of request and the IO dispatch rather than inventing a new client method.

Edge cases stay as they are. roomId is inserted verbatim and keeps the trailing slash, and a failure must change only `error` with no reload. The comment above the success branch still says "Settings" and probably needs rewording to match. A test should check the exact path for a roomId like "42". It should also check that success triggers `loadInvites` and not `loadSettings`, and that a failure sets `error` without any reload.